The customer display test checks the receipt text and total once a paid receipt reaches the second screen, but it never checks the receipt QR code that the display can show. A wrong or missing link in that QR code would go unnoticed. The test should turn on the setting that shows the receipt QR in the customer display settings before starting the display. It should then confirm that the code drawn on the display decodes to the link for that exact receipt, so a customer who scans it lands on their own receipt.

The test now opens the customer display settings, waits for the device spinner to list one device, and starts the display. It then posts events from the counter and asserts on text views: the item name appears in the receipt text and the total contains 49. The QR feature is off in this flow because nobody ticks `checkBoxShowReceiptQr`, so the `paymentQRCode` view is never exercised. The display probably draws that view with QRGEncoder. Nothing checks that the encoded content is the receipt link rather than some other string.

I'll click the checkbox before `startCustomerDisplay` so the setting is on when the display launches. After the receipt text shows up, I'll read the ImageView's drawable as a BitmapDrawable and copy its pixels into an int array. I'll decode that with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. Decoding the real bitmap is a better check than reading whatever string the display passed to the encoder. It proves the image is a scannable code, and it does not reach into internals. I compare the result with the receipt URL prefix plus `paid.get("receiptId")`, so a link built from a different id fails. The URL prefix comes from the test backend's configuration, which I should confirm before relying on it.

Some edge cases need attention. The drawable must already be set by the time the receipt text has rendered. If the QR is set later, the cast or decode could fail, and I may need a waitFor on the drawable being non-null. The cast assumes the encoder produces a BitmapDrawable. ZXing core must be on the test classpath, and the build file probably needs checking for that. Since the checkbox setting is probably saved, other tests that start the display could see it. It's worth checking that state is reset between tests.